The annotation classes are hard to read and review because the helpers they call have single-letter or otherwise unclear names. Examples are Preconditions.a, properties.a used both to read and to write, document.e() and ValueChecks.d. Some classes also reach the same property store under other field names. A reader cannot tell a null check from a store write, or a getter from a setter, without opening each helper. The wanted outcome is for every call site in the annotation code to say what it does, with no change at all to behaviour, property keys or defaults.

Right now WidgetAnnotation does its work through calls whose names hide their intent. Preconditions.a(boundingBox, "boundingBox") is really a null-argument check. properties.a is overloaded so that one form stores under a key, such as 9 for the bounding box or 13 for rotation, and the other forms read with a default, such as 1002 with 0f, 1006 with Byte.class and (byte) 0, and 13 with 0. document.e() returns the form provider that resolves the form element for a widget. ValueChecks.d filters the rotation before it is stored. Because the read and write overloads share the name "a", a typo in the arguments could turn a read into a write and still compile, and nobody would see it.

I want to give each helper a name that says what it does: requireArgumentNotNull, set and get on the property map, getFormProvider on the document, and checkStoredValue on ValueChecks. I am choosing a rename over wrapper methods in each annotation class. Wrappers would leave the unclear names in place and add a second path to the same logic. The same calls show up in CircleAnnotation, SquareAnnotation, InkAnnotation, PolygonAnnotation, PolylineAnnotation, AreaAnnotation and DocumentAnnotationManager. Those classes need the same treatment, and so do MatrixUtils and StrokeGeometry. The property store is named propertyManager in some places and dictionary in others, so it also needs one name, properties, across those classes. The helper declarations get renamed too, and I still need to check the remaining callers across the project so that nothing keeps calling the old names.

Nothing about behaviour should move. Keys, defaults and argument order stay the same. In getFormElement a detached document still returns null, and getFormElementAsync still returns AsyncResult.empty(). The getVerticalAlignment indexing into values() stays as it is. The comment in setRotation names the check helper, so it has to be updated or it will mislead. The one risk I see is overload resolution. Once get and set are separate names, every call site has to pick the correct one. For example, properties.set(13, Integer.valueOf(...)) must not end up calling a getter.

For tests, I want round-trip checks to stay green. Setting the rotation and then reading it back should return the checked value, and an unset rotation should read as 0. An unset text size should read as 0f, and an unset vertical alignment should be TOP. Passing a null bounding box to the constructor should still throw. A detached widget should return null from getFormElement and an empty result from getFormElementAsync.